The new-user calendar guide dialog reports its analytics events by calling a low-level defaults helper on the reporter instance. That call passes a long run of positional nulls, a magic bitmask and a map built by a helper with an unclear name. It is hard to read and easy to get wrong. Both report sites in the dialog should use the reporter's plain public statistics call, with the same event data as today.

The dialog reports an event in two places: once when it is set up, and once after it removes itself and invokes onDismiss. Both places call AnalyticsReporter.trackWithDefaults with AnalyticsReporter.instance and ten positional arguments. These are an event key, a null, a second string, a pair built through the unclear oOo00ooO.oo0O0O0 helper from the kotlin.collections import, four more nulls, the mask 242 and a trailing null. The mask tells the helper which parameters to fill with defaults. No reader can tell which slot means what, and the dialog has to depend on that odd collections helper just to build two values.

I plan to call AnalyticsReporter.sendStatistics directly at both sites. The first argument stays the event key. The other two become named arguments: value_2 and values, with values as a listOf the two strings. Everything else falls to the function's own defaults. I still need to confirm three things in sendStatistics: that value_2 is the slot the second positional string went to, that its defaults match what mask 242 left defaulted, and that a list is what the reporter expected from the old helper. With both sites moved over, the oOo00ooO import goes away. The other callers across the codebase are moving to plain APIs in the same way. A test should confirm that setup and dismissal each still send one event with the same key, value_2 and two values as before.